Tapping a sticker goes through a listener that copies values into temporary locals and casts the adapter's callback to another interface before calling it. That cast can hide type mistakes and makes the code hard to follow. The tap should reach the callback directly, with unchanged behaviour.

Right now onClick reads changeListener from the view holder's StickerAdapter, casts it from ThirdActivity.StickerChangeCallback to StickerApplier, and calls applySticker with the stored position value and mode 3. The cast is the real problem. If the callback type already declares applySticker, the cast adds nothing. If some implementation does not also implement StickerApplier, it fails at runtime instead of at compile time. The temporary stickerId local and the extra import exist only to support this. I'll call applySticker straight on changeListener. This compiles only if StickerChangeCallback declares applySticker(int, int), so I still need to check that interface. The same cleanup pass also removes redundant boxing and NaN checks in StickerAdapter and ShareRequestTask.

Behaviour should stay identical: the same value and mode 3 go to the same object. StickerAdapter's constructor comment says it rejects a null callback, so dropping the intermediate adds no null risk. A test should tap a bound item and check that the adapter's callback receives exactly that holder's value with mode 3.